The binding classes look up view ids via a separate `ViewIds` holder. In one file it is imported as `res.ViewIds` rather than `app.res.ViewIds`. Ids should come straight from the app's generated resource class, `com.briretia.paylater.R.id`, so that they match what the layouts actually declare.

Right now `ShimmerPlaceholderBinding4` fills its static `sViewsWithIds` map from `ViewIds.placeholder_top`, `placeholder_middle` and `placeholder_bottom`, giving them slots 1 to 3. The lookup only works if those ids equal the ones the inflated layout uses. Those come from the app module's `R.id`, so routing through a separate holder adds a layer that can drift out of sync. The holder is even imported under two different packages across these bindings. Using `com.briretia.paylater.R.id` directly ties each slot to the real resource. I write it fully qualified instead of importing `R`, which should avoid clashes with any other `R` visible in these packages.

The slot numbers and the rest of the class stay as they are. Only the id source changes, and the now unused import goes away. The same edit applies to every other binding that uses `ViewIds`, including `SimpleTextBinding`, `ToolbarListBinding` and `AacFieldBindingImpl`. I still need to check whether anything else depends on the `ViewIds` classes before dropping them. A test should inflate each layout and confirm that every mapped view field is non-null and has the expected id.